In the native ad recycler adapter there are two data problems. Calling setData with the same list the adapter already holds wipes that list, so the content disappears. And after an item is removed, the stored ad positions stay stale, so ads show up in the wrong rows. Both need fixing so the content and the ad placement stay correct.

Right now setData always calls this.items.clear() before assigning the new list. When a caller passes back the same List instance the adapter already holds, that clear empties the caller's data too, and the adapter ends up showing nothing. I'll skip the clear when the references are identical and only clear when a different list comes in. A plain reference check (!=) is enough here, since the problem is shared identity and not equal contents.

In removeItem, the item at index is taken out of items, but adPositions is left as it was. Every ad slot after the removed index now points one row too far. I'll shift the positions through TsUtil.shiftPositions, passing the removed index, and guard against adPositions being null. I should confirm that the helper decrements the entries after the index and handles the case where the removed index is itself an ad slot. A test should check that setData with the same list keeps its items, and that adPositions after a removal line up with the new indices.